Failure handling around the widget configuration flow goes through a project-local Failures helper, which across the codebase exposes several differently named entry points that all appear to do one thing. We want every call site on the standard Kotlin result helpers, so swallowed errors read the same everywhere.

In WidgetConfigCallback the widget update runs inside a try block. When it throws, the catch block hands the Throwable to Failures.report, discards whatever comes back, and carries on to the RESULT_OK and appWidgetId handling described by the comment that follows. Elsewhere the same helper appears as report, failure, failureOf, wrap, log, createFailure and check. Judging by how its results are used, it probably just builds a failure result, or throws on one. That spread of names is the problem. I could settle on one Failures method, but the project already depends on kotlin.ResultKt, which provides createFailure and throwOnFailure directly. So I call ResultKt.createFailure(th) here and swap the import.

The result stays discarded, so the exception is still swallowed and configuration still completes. The other call sites change the same way: throwOnFailure replaces check, and createFailure replaces the rest. I still need to check whether Failures.report or log did anything more, such as logging, before dropping it. Once no references remain, Failures can go. A test should pin down that a throwing updateWidgets still lets the activity return its result without propagating the error.